Activities pass bare integer request codes like 1028 to StartNetRequest, so you cannot tell from the call which server request is meant. A typo can quietly send the wrong request. Every call site should name its request type in a readable way that is defined in one shared place.

In ReserverAgentActivity, the comment-submit branch builds its parameters with CommendAddFramEntity and then calls StartNetRequest(parameter, 1028, updateHandler, mContext). The comment above the call says only that replies arrive on updateHandler and that 1028 is passed through as the request's code. Nothing there explains what 1028 means. The same pattern of raw numbers appears across the other activities, for example 1030 for the phone request, 1003 for login and 1021 for the message box. The shared constants class in the http package exists to replace those magic numbers.

Here the fix is to import ConnectionConstant and pass COMMENTADDREQUEST in place of 1028. Handler wiring and parameters stay as they are. The constant has to resolve to the value the request dispatcher expects, which is probably 1028, so that behaviour stays the same. A test should check that the comment submission still sends the same request code and that the reply still reaches updateHandler.